The custom views read their XML attributes by hard-coded numeric positions, such as 0 for the size and 1 for the text in MyTextView. Reordering or adding attributes in a declare-styleable silently makes a view read the wrong value. Some parameters, like paramFloat and paramInt1/paramInt2, have unclear names that hide what they hold. Attribute lookups should stay correct when a styleable changes, and the code should say what each value means without a comment mapping indices to attributes.

At present, initAttrs in MyTextView calls ta.getInt(0, 24) for the text size and ta.getString(1) for the text, with a comment explaining the index mapping. The same fragility exists in EditTextInput, where getInt(0) and getDimensionPixelOffset(1) through (5) are used, plus getString(6). Nothing ties these numbers to the styleable, and the generated array order follows the attribute order, so an edit to the attrs XML can quietly misread values. The fix is to use the generated R.styleable.MyTextView_textSize and MyTextView_text constants, and their EditTextInput equivalents. Once the code says which attribute it reads, the index-mapping comment is no longer needed. I keep the defaults of 24 for size and -1 for unset dimensions, and the null-to-empty fallback for mText.

The EditTextInput lookup for clean button height uses position 4 and width uses position 3, so I must map each to its named constant by meaning, not by order. While here, I rename setTextSize's parameter to textSize and onMeasure's parameters to widthMeasureSpec and heightMeasureSpec, which also clarifies that viewWidth comes from the width spec. Behaviour should not change. The one thing worth checking is whether the attrs XML really declares the attributes in the order the old indices assumed. A test should inflate each view with explicit attributes and confirm that mTextSize, mText, the icon and clear-button sizes, and the hint come out as set.